The address repository calls methods on the mall API by names that no longer match that API's method names, so the address list, default, delete, edit and add calls are out of step with the rest of the data layer. These calls should line up with the API's current names so the address screens build and reach the right endpoints.

Today each function in AddressRepository forwards to ServiceLocator.mallApi under a descriptive name: editAddress, listAddresses, setDefaultAddress, deleteAddress and addAddress. The other repositories are being pointed at the mall API's own names in the same pass, for example shopCartsSettle, getAddressDefault and orderShopBuy. So the fix here is to call the matching address methods, getAddressList, getSetAddressEdit, getSetAddressDefault, getSetAddressDel and getSetAddressAdd, rather than putting aliases back on the API. I am also renaming the repository's addAddress to updateAddress. Every caller of addAddress still needs a look, probably in an address-edit view model, so the rename doesn't break the build. ShippingAddressViewModel goes through addressApi.getAddressList, setDefaultAddress and deleteAddress, and those repository names stay the same.

The existing comment is the real risk. Province, city, area, address and code are all Strings passed by position, so a changed parameter order on the API side would still compile and quietly send the wrong fields. I will check each new target's parameter order against the arguments passed here. A test with a fake mallApi that records its calls should pin down that each repository function reaches the intended endpoint and that every String lands in its own slot.